The player misbehaves in several everyday cases and none of them is covered by tests. Videos opened from the document picker often fail to open: media items, newer Downloads ids and files on a removable card all resolve to the wrong path or no path at all. Closing the player can leave the size-probing MediaPlayer objects and the orientation sensor listener alive. We need tests that pin down the wanted behaviour. Opening the same video again keeps a single history row. Ad rows never reach the playlist. Picker URIs open their file. Closing releases the probes and the sensor. An extensionless, partly watched video still offers the resume prompt.

The document branch in the player is where most of the breakage sits. For a MediaProvider URI it builds selectionArgs as new String[1], so the "_id=?" query runs with a null argument and can never match a row. For a DownloadsProvider URI it always passes the document id to Long.valueOf. Newer ids look like "raw:" followed by a path or "msf:" followed by a row number, so they throw. For a non-primary external storage volume it uses System.getenv of EXTERNAL_STORAGE or SECONDARY_STORAGE, which has nothing to do with the volume id in the URI. I plan to pass the real id after the colon and to read "raw:" ids as a literal path. "msf:" ids get looked up in MediaStore.Files with "_id=?". A removable card's file goes under /storage/ followed by the volume id. I could have kept probing environment variables, but the volume id is already in the URI and is the reliable part.

To test this under Robolectric I need a fake media store. I'll register a small ContentProvider on the "media" authority that returns a single _data row only for "_id=?" with argument "7". The three document providers also have to resolve through the package manager, or DocumentsContract won't treat the URIs as documents. Each of "video:7", "raw:<path>" and "msf:7" should then reach STATE_READY and show the file's title. The card case can't really play, so I'll only create the activity and check that videoUrl is "/storage/0123-4567/Movies/a.mp4".

The resources need attention too. VideoSizeChangedListener only records the orientation and applies it, so the probe MediaPlayer is never released. I'll release it once the size is known. The test counts probes through ShadowMediaPlayer's create listener and expects two after a launch and one pause/resume, all in END state once the activity is destroyed. The size callback may never fire under the shadow, so I still need to check whether the activity also releases the probe on the way out. For the sensor, I'll keep one listener in a field, orientationSensorListener. My guess is that unregistering misses today because it doesn't hand back the same instance that was registered. The test expects one listener after launch and none after destroy.

History should hold one row per video. In the floating service a stored path matched any URL it contained, so a longer path counted as the same video. That match becomes exact equality. The activity's own save path still needs a look for the same pattern. The test saves one video through pause, back and pause again, then expects exactly one row with that path.

Ads are a different concern. A list with two ad rows of types 3 and 2 ahead of two videos, with index 3 chosen, should give a two-window timeline on window 1, titled "beta". An extensionless file with saved progress should still bring up the "dialog_resume" fragment titled "clip". I want to confirm that the player strips the extension only when there is one.

Two smaller fixes come along with this. The floating service removes rootView only when it is attached to a window, so the player is still released when the window never appeared. The screenshot toast says "saved" only after a real write, and shows a separate "not saved" message on IOException. Neither is exercised by these tests.